The snapping code in SnapHelper, which finds the nearest vertex-to-vertex offset between an item's path and a snap target's path, is hard to read. It uses an unclear variable name, redundant parentheses and a comment that describes mechanics rather than intent. Clean it up for readability without changing any snapping behaviour.

The method compares every vertex of the item's polyline with every vertex of the snap polyline. It keeps the smallest offset from b minus a in a variable called minmin, starting from the first pair of points. At the end it returns that offset only if its length is strictly below snapTolerance scaled by the diagram scale, and otherwise returns null. The name minmin says nothing about what is stored. The calls are wrapped in extra parentheses like (b.getPoint(j)). The inner comment talks about comparing length with distanceTo instead of saying what the loop keeps.

I plan to rename the variable to nearest, drop the redundant parentheses and shorten the comment to state the intent. This is purely cosmetic. The comparisons, the strict less-than against the scaled tolerance and the null return all stay as they are, so no other code needs to change. Existing snapping tests should still pass unchanged, and a check that offsets at or above the tolerance give null would confirm the boundary.